The camera screen keeps the camera running when the activity goes to the background. It also keeps it running when the user backs out of the preview and the screen finishes. The device camera stays held when nobody is using it. Release it whenever the screen pauses or exits. Resume the preview on return only if it was live before.

Right now the back-press handler starts the preview from SCREEN_STATE_INFO and otherwise just calls finish(), so the camera opened for the preview is never explicitly stopped on the way out. The activity has no pause/resume handling at all, so going to the background leaves the camera held, which probably blocks other apps and can fail the reopen. I'll call stopCameraPreview() before finish(). I'll also add onPause/onResume overrides that record whether mCameraView.isCameraOpened() was true and stop the preview. On resume, they restart it via startCameraPreview() only if it was running.

A boolean flag matters because the info screen has no live preview. Blindly restarting on resume would skip the info step. mCameraView may be null if the view isn't bound yet, so I'll guard it, and I'll clear the flag after use. I still need to check that stopCameraPreview tolerates a camera that is already closed and doesn't change mCurrentScreenState unexpectedly. Tests should cover three things: pausing during preview closes the camera and resuming reopens it, pausing on the info screen doesn't start the camera on resume, and backing out of the preview releases the camera.